Clean up the comments in DeerModel.setupAnim. The inline notes on the walk stride, the jump pose and the grazing head just repeat what the code plainly says. Remove them so the animation setup reads cleanly, with no change to how the deer moves.

setupAnim sets the head rotation from state.xRot and state.yRot. It then swings the legs using a cosine of walkAnimationPos, with a stride of 1.8F when state.Sprinting is set and 1.4F otherwise, scaled by walkAnimationSpeed. When state.jumping is set, it overrides the legs to fixed tucked angles. When state.eat.isStarted(), it tips the head down with a small sine-based chew. Each branch has a one-line comment that describes exactly what the next statement does, so the comments add no information.

I am only deleting those three comments. Every statement, constant and condition stays as it is, so there is nothing to test beyond checking that the class still compiles and the animation looks the same. I am leaving the unusual capitalised field name Sprinting alone, because renaming it would touch the render state too and goes beyond a comment cleanup.